The clock's connection label never goes back to "Not Connected. Select Device!" once a connection has been made. If the device goes out of range and a send fails, the screen still says "Connection ok". The label should show the link as down on the next tick after a failed send, so users know they have to reconnect.

Right now the clock tick shows "Not Connected. Select Device!" in red before connecting and "Connection ok" in green after. Nothing seems to clear that connected state when a write to the socket fails. The status is probably taken from a flag or from the client's connected state, and that is only set when connecting. When a send throws, the exception is probably swallowed or only reported, so the next tick keeps showing the link as up. I need to find where sends go out, for example the handler behind the "90" button. On failure that code should mark the link as disconnected, so the tick uses the same path it uses before any connection. That is better than polling the socket on every tick, which a Bluetooth stream can't answer reliably.

In the test I close the shadow socket's output sink, tap "90", tick, and check that the label is back to "Not Connected. Select Device!". Closing the sink may throw IOException, so the test method has to declare it.